The Bavarian organisation chart, opened from its tile, does not yet give a complete, working details screen for an organisation unit. The screen should show a top header, section titles and contact persons. Top-level units, which the server sends without a real parent, must still load instead of failing.

This file already pulls together Glide's CircleCrop, MaterialShapeDrawable, AppConfig, GlobalApplication, EmailComposer and HelperDate. That makes it a natural place to fill the rows of the organisation details list: a circular image, shaped backgrounds, a tap-to-email on a contact and formatted dates. Today it knows nothing about the row types of the organisation details adapter. I reference the three holders (OrganisationDetailsTopHeaderViewHolder, OrganisationDetailsTitleViewHolder and ContactPersonItemViewHolder) from the adapter package. Binding then uses the app's existing helpers instead of a second copy of the email and image logic inside the adapter. The holders' exact fields still need checking against the binding code.

The data side matters too. A top unit's "parent" can arrive as an empty array or be missing, and it should become null through a custom Gson deserializer, not a parse failure. A test should open the organisation tile and drill into a unit. It should check that the header, titles and contact person rows appear, and that a top unit with no parent object still loads.